The code that sends pending sales records still depends on cryptically named types (Y0_2, a bare store::showError reference, launching through C2.A_2.o). Hardly anyone can follow it. It should use the standard Compose state and coroutine types, so the sync-on-demand action reads plainly and can be launched directly as a coroutine.

ResultSaver holds the app dependencies, a ToastState and an enabled flag typed as the unclear F.Y0_2. Its invoke calls syncManager.sendPendingRecords(false) and shows a non-null result as an error only while enabled.value is true. TaskAction case 0 builds it with an extra null argument and hands it to C2.A_2.o together with a scope and a flag. That call is unreadable. Other code in the same package is moving to Compose's State, CoroutineScope and BuildersKt.launch. So I'm typing enabled as State<Boolean> and making ResultSaver a suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing no-arg invoke, which lets TaskAction pass the object straight to launch. FlagDrivenStateUpdater and QuotePreviewLoader follow the same pattern.

I'm swapping store::showError for ToastState.showError(store, it). That form matches how the new classes call it, which suggests it's a static or companion member. That still needs a look. The TaskAction constructor call also has to drop the trailing null. Behaviour shouldn't change: a null result, or enabled being false, shows nothing. A test should pin both cases, plus that an error shows when enabled is true.